The shop model classes, including this `ShopDetails`, build their `equals` on the null-safe comparison helper in `app.model2.CommonHelpers`. That ties the product model package to that helper module purely for field equality. The Kotlin runtime on the classpath already provides the same comparison. The goal is for every shop model's `equals` to use that standard null-safe equality. Field-by-field results must stay exactly as they are, so the model code no longer needs `app.model2` just to compare fields.

Today `ShopDetails.equals` returns early on identity, checks the type, and casts to `ShopDetails`. It then compares eight fields in turn, each through `CommonHelpers.objectsEqual`, and returns false on the first mismatch: legacy, id, name, logoUrl, reviewStats, awards, certificate and flags. The `CommonHelpers` import exists only for those calls. The same pattern recurs in `Shop`, the other `ShopInfo` class, the `ShopDetails` in `app.product4`, and the `Shop2`/`ShopRecord` classes. Swapping only this file would leave the dependency in place, so all of them should move together. In `Shop2` and `ShopRecord`, `AdapterUtils` also needs to come from `adapters2` instead of `format`.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals` or a new local helper because it is the standard Kotlin runtime equality. It treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `objectsEqual` had exactly those semantics and no special cases. I also need to confirm that the Kotlin stdlib is a declared dependency of every module involved, not just present by accident. The comparison order, the early returns and the type check stay unchanged. In `Shop2`/`ShopRecord`, `store` is still compared by reference. The Javadoc above `equals` names the helper, so it has to name the new one correctly.

Tests should pin down the following:
- Two instances with identical fields, including null fields, are equal.
- A difference in any single one of the eight fields breaks equality.
- Null on one side only is unequal.
- Equality is symmetric.
- A `ShopInfo` that is not a `ShopDetails` never equals a `ShopDetails` holding the same values.
- `hashCode` still agrees with `equals`.